MIDI and WAV exports fall out of step when staves don't line up measure for measure. If one staff's measure is shorter than another's at the same position, or a staff is empty for a few measures, or the first staff has fewer measures than a later one, later notes on some staves land at the wrong time. For example, a bassoon's last note comes out somewhere other than where Play sounds it. Every staff should start each measure together, with the longest bar at that position setting the length, so exports match playback and the notation.

Today each staff's bars in the MIDI writer run back to back at their own written length. The pedal pass in MidiWriter adds up chord durations bar by bar. It handles only one special case: an empty bar advances by its full time-signature length. The chord-name clip grows by Score.maxLength of a single bar. So when the violin's measure 2 holds only two quarters and the cello's holds a whole note, the violin's measure 3 starts 960 ticks early. From then on the staves drift apart. Score.maxLength also counts an empty measure as zero ticks, because it only sums the chords it finds.

The tempo, key and time data have a second problem. notesTrack is picked as the expanded staff with the most bars. The per-bar host is snapShot.get(0), which is probably the first staff's bar. When the first staff is the shorter one, the bars added to pad it carry no tempo. That matches the flute-over-bassoon case where the bassoon's last D2 ends up misplaced. The fix there is to take notesTrack from score.longestTrack(), mapped into expandedScore.tracks by index. The host bar should come from that staff, not from whatever the snapshot lists first.

For the timing I want a single rule: bar barID of every staff forms a row, and the row lasts Score.maxLength of all the bars at that index. A new helper, rowRestTicks(barID, chords), returns that row length minus the ticks of the given chords. That difference is the rest a voice needs to reach the end of the row. A voice with no chords gets the whole row. I prefer this to widening the existing special case that only pads empty bars. That case fixes empty measures but leaves short, non-empty measures misaligned. It is also the same rule Score.maxLength already implies for playback. The pedal loop adds rowRestTicks after each bar's chords. The chord-name clip advances by the full row length. The note track writer has to add the same rest after each voice, so notes and pedals stay consistent. I still need to look there.

Score.maxLength has to treat a measure with neither notes nor auxNotes as its whole time signature. Otherwise a row whose other staff holds one quarter would shrink to that quarter. This changes every caller of maxLength, so I should check that playback and layout still agree with it. That change is probably the point: exports should match Play.

A measure that is short on every staff stays short, because the longest bar in the row is itself short. A pickup or cut measure keeps its written length. rowRestTicks also relies on every expanded staff having a bar at each index. The expanded score pads shorter staves, which seems to make that hold, but I'll confirm it before indexing with bars.get(barID).

Three tests should pin this down. The first is flute for 3 measures over bassoon for 6, in 3/4: the bassoon's last D2 sits at 7200–8640, and the WAV has sound between 7.5 and 8 seconds at tempo 120. The second is a violin with short measures 2 and 3 over a cello: both measure 3s start at 3840, and measure 3, half length on both staves, keeps its half, so measure 4 starts at 4800. The third is a piano bass that is empty in measures 2 and 3 while the treble's measure 3 holds one quarter: the bass E2 and the treble's measure 4 both start at 5760.